The premium payment screen on TV and car and the export page's info each draw a QR code, but neither follows the app's shared look. The QR code should be one shared component that takes its shape, colour and padding from the theme. It should make its image off the main thread, and the image should be something the app can supply.

Today PremiumButtonContent and qrcode.QrCodes both go through an internal QrCode composable in app.ui.steps. That composable encodes with zxing on the composition thread inside remember, at 256 pixels, into an opaque black-and-white RGB_565 bitmap. QrCodes ignores the shape, colour and padding it is given. I am moving both callers to ComposeUiHelpers.QrCode. Its effect needs an injected generator, so the generator can be swapped or faked rather than having zxing called inline. That means this module list has to declare the generator as an eager singleton next to the other UI-facing services such as UtilityService.

The generator has no dependencies, so a plain constructor lambda is enough and I don't need another ServiceDefinitions index. Null or empty content should give no image. A test should check that Koin resolves a single QrCodeGenerator in this branch, and that the generated bitmap uses transparent light modules so the colour tint works.